The shared field in NetworkCommunicationUtils that holds the comma-joined LED levels (led1 through led12) for the "led_management" message is named emptyText. The name suggests a blank placeholder, yet the field carries the live LED status that gets sent to the board. Please give it a name that says what it holds, so readers of the sending code and any other code using the field are not misled.

For the led_management command, SendMessageRunnable reads led1 through led12 from sharedPref, with missing values defaulting to 0. It joins them with commas into NetworkCommunicationUtils.emptyText and then uses that field as the "status" property of the JSON object, next to indexSequence as "subjects". Both the name emptyText and the comment that mentions it hide the fact that this is the LED status sequence. I'll rename the field to ledStatusSequence so it sits alongside indexSequence. I'll update the write, the read into "status", and the comment in this runnable.

The field is declared in NetworkCommunicationUtils, so the declaration has to change there too. Any other reader or writer across the project probably needs updating as well, and I still need to search for every use of emptyText. The rename must not leave a stale field behind that some code keeps reading. Behaviour stays the same, so a test should check that with given led1..led12 prefs (and with some missing, giving 0) the JSON "status" is the same comma-joined string, in order, as before.